Several test classes each repeat the same check after an update: read a row's entry IP and modifier IP columns, then assert that the entry IP is set and the modifier IP equals it. DeptTest, HomeConfigTest and TaskTest each do this in their own copy. The check should live in one place that every app test can use, and it must handle tables whose modifier IP column has a different name.

Today DeptTest queries xt_lrip and xt_zhxgip from sys_dept inline and asserts on them. HomeConfigTest has a private updatedIps(table, id) that hardcodes xt_zhxgip. TaskTest does the same inline against sys_task, but that table names the column xt_zhxgrip. So simply lifting HomeConfigTest's helper into AppTestBase would not fit sys_task. I'll put a protected updatedIps(table, modifierIpColumn, id) on AppTestBase and alias the modifier column to a fixed key in the query, so the map lookup works whatever the column is called. The helper keys on id. TaskTest filters by rwly_id, so there I look up the id first.

In DeptTest I replace the three inline lines with a call passing "sys_dept", "xt_zhxgip" and childId. The assertNotNull import then goes unused and comes out. assertEquals is still used elsewhere, so it stays. HomeConfigTest drops its private copy and passes the column at each call site. The assertions stay the same, so the tests should pin down exactly what they did before.